When the server reports the switch as "关" (with code 1), the start screen gets mixed signals: it schedules its "off" message and then also runs the fallback path meant for other responses. Each response should lead to exactly one outcome, so startup follows a single, predictable route.

The response handling in ZimStartActivity has two places, one with a 1000 ms delay and one with 2000 ms, that check the parsed object in two separate if statements. The first checks code 1 with switch "关", stores "关" in PrefUtils and sends message 4. The second is an independent if/else that checks code 1 with switch "开" and sends message 1. Its else branch handles everything else. When the switch is "关", the first block fires. The "开" test then fails, so the else branch also runs. That fallback is probably not meant for a valid "off" response, and it competes with message 4.

The smallest fix is to join the two tests into one if / else if / else chain in both places, so "关", "开" and everything else exclude one another. The delays, the stored value and the message numbers stay as they are. A test should feed code 1 with "关" and assert that only message 4 is scheduled and the fallback does not run. It should also check that "开" still yields message 1 and that any other code still reaches the fallback.